Across the app, fetching a user's sub-account tree and binding or unbinding devices to a fence goes through many differently named API calls. Each of these calls takes the session token as an explicit argument at every call site. The contact-device screen is one place that does this. Callers should use one shared call per operation and should no longer pass the token around, so the client layer stays consistent and easier to maintain.

In this activity, loadChildStructs calls getChildStructs(ApiClient.getToken()). The fence bind step calls bindFence(carFenceId, selectedImeiText, token), and the unbind step calls unbindFence(fenceManager.carFenceId, unbindImeiText, token). Other screens do the same work under other names: getChildStrucList, childStructs, getChildAccounts, bindCarsToFence, linkCars, linkCarsToFence and bindCars. Every one of them threads the token by hand. I plan to have all callers use a single getUserTree for the tree, with an overload that takes a parent userId for ListFragment. Binding goes through boundBatch(fenceId, ids) and unbinding through unBoundBatch(fenceId, ids). The token parameter goes away, which probably means the auth header gets attached inside the client layer. That still needs a check before the explicit arguments are dropped. I prefer this to keeping thin aliases, because the aliases would preserve exactly the naming sprawl I'm trying to remove.

The callbacks keep their response types: UResponse<List<ChildStruc>> for the tree and UResponse<String> for bind and unbind. Because of that, the response handling, hideLoading, and the early return when carFenceId is empty all stay as they are. Here the ids passed are IMEI strings, while elsewhere they are carId lists. I should confirm the batch endpoints accept what this screen sends. A test should pin down that the bind and unbind requests still carry the fence id, the id list and authentication, and that the tree call returns the same children.